The user-editing screen for managers talks to its libraries through short, unclear names and reaches straight into internal fields: the dialog builders, the image loader and the motion layout are all driven by calls like `d_2.a_2`, `builder.a.p`, `b_2.b(activity).v.c(activity)` and `mManagerUserMl.s(0f)`. Nobody can tell what this code does without tracing library internals, and it may break when a library changes. The screen should use the libraries' documented public calls instead, and keep exactly the same behaviour for the rename dialog, the delete confirmation, the avatar image and the call-group transitions.

Right now this fragment does four things through calls whose meaning I can only infer. The rename dialog is built with `d_2.a_2` and its content view is set by writing `builder.a.p`. Its buttons come from `c` and `b`, the dialog from `a()`, and the buttons are read back with `dialog.d(d_2.BUTTON_POSITIVE)`. The delete confirmation pulls an `AlertController.b_2` parameter object and assigns `d`, `f` and `k` directly. The avatar loads through a chain that starts at `b_2.b(activity)` and ends in `.B(this.userImage)`, with options built from `l4.f` and `v3.l_2.a`. The call-group panel moves with `mManagerUserMl.s(0f)` and `mManagerUserMl.G()`. It works, but every line depends on names that say nothing and on fields that are not meant to be touched from outside. Sibling fragments are getting the same treatment, so this one should match them.

For the dialogs I am moving to `androidx.appcompat.app.AlertDialog` and its `Builder`. From how they are used, `d` is the title, `f` the message and `k` whether the dialog can be cancelled, so they become `setTitle`, `setMessage` and `setCancelable(false)`. `c` and `b` become `setPositiveButton` and `setNegativeButton`. `a()` becomes `create()`, `a.p` becomes `setView`, and `dialog.d(...)` becomes `getButton(AlertDialog.BUTTON_...)`. I could keep the builder and only wrap the field writes in helpers, but that leaves the code tied to internals. The public setters do the same job and are what the other fragments now use. The imports change to match: `AlertController` and `d_2` go, and `AlertDialog` comes in.

One part of the rename dialog has to stay exactly as it is. The positive button is passed a null listener, and the real handler is attached after `show()` so that a validation failure does not close the dialog. `getButton` only returns the buttons once the dialog is shown, so the lookups must stay after `dialog.show()`. The backgrounds are still set to transparent on both buttons. In the delete confirmation, the positive handler still sets `mUserEditStatus` to 1 and picks between the two `ConnectionManager` removal calls. Cancel still calls `dialog.cancel()`.

For the avatar I am writing `Glide.with(activity).asBitmap().load(url)` with `RequestOptions` that set `DiskCacheStrategy.ALL` and `circleCrop()`, then `.into(this.userImage)`. I am reading the old `.i()` after the request manager as the bitmap request, `v3.l_2.a` as the all-data disk strategy and the trailing `.h()` as the circle crop. That mapping is probably right, but the rendered avatar should be checked against the previous look. The null-activity guard just before it stays as it is. `Glide`, `RequestOptions` and `DiskCacheStrategy` get imported, and `b_2` goes.

`mManagerUserMl` is probably a MotionLayout. `s(0f)` reads as animating back to progress zero, and `G()` as moving to the end state. So the two places that leave call-group selection use `transitionToStart()`: the group observer and the toolbar's back click in state 2. The tap on `callGroupDummyView` uses `transitionToEnd()`. In every case `initToolbar` and `initFab` are still called with the same flag, so the toolbar and FAB stay in step with the layout state.

A test should check that the delete dialog shows the translated title and message and cannot be dismissed by tapping outside. It should check that OK triggers the removal path and Cancel does not, and that an invalid name keeps the rename dialog open. It should also check that choosing a group, or pressing back, returns the motion layout to its start state with the toolbar reset, while tapping the group area moves it to the end state.